The launch test is flaky. It checks the pixels of the first and second logo, and of the finished menu screen, while the game thread may still be drawing into the same buffer. On a slow machine a single read can catch a half-drawn frame and fail even though the game is working correctly. The checks should only fail when the screens really are wrong.

Right now startsThroughBothLogosToTheMenu waits only for MainMenu.logoTime to enter a window. It then reads AContext.originalBuffer once and asserts that the corner pixel is Color.WHITE and that (333, 200) is dark. For the second logo it expects the opposite. The game thread keeps drawing into that buffer between those reads, so any single read can land mid-frame. I'm folding each pixel look into the waitFor condition next to the logoTime bounds. The test then passes as soon as a frame inside the window looks right, and still times out if none ever does. The gameState == 9 check stays a plain assertion after the first wait.

The menu screen gets different handling. Several checks run against one copy of the buffer, so a retry loop would be clumsy. Instead I call GameHost.hold(), which sets INTERRUPT and waits until CLK stops moving, and only then copy the buffer. That gives a stable frame.

This needs hold() split out of layOut, with a matching release. launch() should also set INTERRUPT up front, probably so the first logo isn't over before setup finishes. The same one-shot pixel reads in SavedGameTest and HelpAboutTest should become waits too. The test should pin down that each logo's look appears within its logoTime window and that the held menu frame shows the words.